The friend and contact list adapters and their listeners use opaque parameter names like paramActivity and paramInt. They are hard to read and maintain. Rename them to say what they hold, such as activity, position, dialog and which, without changing any behaviour.

In FriendListAdapter, the constructor takes paramActivity, and getItem and getItemId take paramInt. Nothing says that int is a list position. getItem returns activity.dataList.get(paramInt), and getItemId just returns paramInt. I'll rename these to activity and position to match the BaseAdapter convention. The constructor then shadows the field, so this.activity = activity must keep its this qualifier. The later inflater line already reads this.activity, so it still refers to the field.

The same naming runs through the related classes, so I'm renaming them together for consistency. That covers MobileContactsAdapter, the check listeners, the dialog click listeners and MatchContactsTask, where the helper "a" gets a descriptive name. Each is a local rename, so behaviour should not change. The test is simply that the code compiles and the lists bind and report item ids exactly as before.